The Copay fragment has built up small bits of clutter that make it harder to read and that the IDE flags. The title bar view is looked up twice in a row. A split price is computed through throwaway temporaries, and its fallback is parsed from the string "0". A static layout-transition constant is read through an instance. A bill list is parsed once with the result thrown away, then parsed again. A callback has a confusingly named parameter that is copied into another local. I want this tidied, with behaviour unchanged, so later fixes in this screen are easier to review.

Right now the fragment's setup assigns mCopayTitlebar from getActivity().findViewById(R.id.copay_titlebar) twice in a row. The second call only repeats the lookup. When splitting a price, the code parses price into xx, divides by t22.length into numo, and then assigns numo to num. Its catch branch sets num from Double.parseDouble("0"). Further down, transition.setAnimator is passed transition.APPEARING, a static constant read through the instance. In the bill dialog, HandleData.StringToList2(name) is called once as a bare statement and its result is discarded. Then it is called again to build the Copay_Bill_Adapter2.

I'm going to collapse these rather than restructure anything. The duplicate lookup goes. The price split becomes a single expression inside the existing try, with num = 0 in the catch. I considered hoisting the parse out of the try, but it must stay inside so a malformed price still falls back to zero. The constant is read as LayoutTransition.APPEARING. The discarded StringToList2 call is dropped. That is only safe if it has no side effect the second call depends on. Since it is called again right away with the same argument, I'm probably fine, but I'll check HandleData to confirm. In the camera callback I'll rename photo023 to photos and remove the photo02 alias. I'll also write the inner listener's parameter as plain Bitmap instead of android.graphics.Bitmap, which needs Bitmap to be imported in the file.

There is an edge case I'm deliberately not touching. photos.get(0) still throws on an empty list, as the existing comment says. Fixing that changes behaviour, so it belongs in its own change. Likewise t22.length of zero on a valid price still produces infinity, or NaN for a price of zero, from floating-point division, exactly as before.

The same kind of cleanup runs through the sibling classes. It removes redundant findViewById casts, inlines single-use temporaries in onCreateViewHolder, and deletes the stray private void MyViewHolder() method in Copay_Bill_Adapter2. Turntable and Turntable_Custom now pass getData() to StringToList without toString(), and the map loop is given generic types. Those need a check that getData() already returns a String. There's no new behaviour to pin down with a test. The useful check is that the split amount still equals price divided by the number of people, and that a bad price still yields 0.